The paint editor's undo path calls its helpers through a layer of thin alias wrappers: `...Coroutine` forwarding functions, a `pointCount` property and assorted typealiases. These add indirection without adding behaviour. The undo code should call the real helpers directly so the wrapper layer can go.

Today `pointProcessCoroutine` checks `canvas.pointCount <= 1`. That property is only an extension that returns `getPointCount()`. The code then switches to `Dispatchers.Main` and calls `restoreImageCoroutine`, `showImageCoroutine`, `undoErrorCoroutine` or `fadeInCanvasCoroutine`. Each of those is an internal suspend function that just delegates to `restoreImage`, `showImage`, `undoError` or `fadeInCanvas`. None of them adds anything, so I am calling the targets directly and deleting the forwarders along with the `pointCount`, `bitmap` and `findByTag` extensions and the unused typealiases. Keeping them as deprecated aliases is the other option, but they are internal or trivial, so removing them is cleaner.

Behaviour must stay identical. The `<= 1` threshold still clears the points, resets `imageLoaded` and reverts `cvImage`. Errors are still logged through `Analytics.logException` before `undoError` runs. The plain `canvas.undo()` branch still fades the canvas in on the main thread. Other callers of the removed names, including any use of the `bitmap` or `findByTag` extensions, probably exist elsewhere and need updating too. A compile is the main check. An undo test with 0, 1 and 2 points would confirm the branch choice is unchanged.